Real-time interpretation treats every translation from the recogniser the same way. It never recognises when a translation is final (isOver "1"), so a finished sentence is never closed. The session screen should show each completed sentence with its translation, and the session should be saved as a record.

Today, message type 12 in RealTimeManager parses the payload into a RealTimeTranslateInfo and, if the result is not null, always calls listener.onTranslateInfo. The recogniser marks a finished translation with isOver "1", but nothing looks at that flag. The listener therefore cannot tell a partial translation that is still changing from the one that ends the sentence. That is probably why the screen never closes a sentence and the saved record has no completed pairs. I'll add a check for the flag on the translate info. When it is set, the manager sends a separate listener event, onTranslateUpdate. Anything else still goes to onTranslateInfo. I prefer two callbacks over having every listener inspect the flag itself, because the sentence boundary is then decided in one place.

A null result keeps its current behaviour: no event is sent. The RuntimeException catch stays in place around the parsing. RealTimeListener and every class that implements it, probably including the session activity, need the new callback. The class comment should describe the new sentence-closing behaviour. A test should feed in a stream where the last translation carries isOver "1". It should check that the session screen shows the sentence with its translation, and that stopping the session saves a record the records screen lists at its top.